Snackbar display and cached ColorStateList lookups are currently reached through the application's theme manager. That makes the theme manager a grab-bag of unrelated UI utilities. Showing a snackbar or getting a reusable tint list has nothing to do with theming. Callers are spread across the user profile screen, game-over, settings, main menu, sign-in, room joining, and the ranking, leaderboard and replay row views. All of them should get these helpers from the application's dedicated UI helper instead. On-screen behaviour must not change: the same messages, durations, actions and tints as today.

Right now the user profile screen calls Words2Application.getThemeManager().showSnackbar for three confirmations: friend added, friend removed, and thanks for feedback. Each goes to the snackbar_frame view with Snackbar.LENGTH_SHORT. The mode spinner's background tint comes from getThemeManager().getCachedColorStateList(0xff212121). The same two calls, plus showSnackbarWithAction in the main menu, appear across many other classes. So the theme manager has effectively become the home for generic UI helpers.

I want every caller to go through Words2Application.getUiHelper(). The replay fragment already uses UiHelper statically for getPalette1Color, so the UI helper is the natural owner of snackbar and tint-list caching. I considered leaving thin forwarding methods on the theme manager to keep this edit small. That would leave two entry points and blur the boundary I'm trying to draw, so I'm switching the call sites directly.

The methods keep their signatures: view, string resource, duration, and the action/callback arguments for the action variant. That makes every call site a mechanical accessor swap.

The elsewhere-work matters more than this file. The methods and the tint cache have to actually live on the UI helper, and getUiHelper() has to exist and return a shared instance. That instance must be shared so cached ColorStateLists are still reused across row holders that are recycled frequently. I still need to check that nothing else depends on the theme manager owning that cache, and that any leftover getThemeManager() callers of these methods are caught by compilation once they're removed.

A test should confirm that getCachedColorStateList returns the same instance for repeated colours. It should also confirm that the profile screen's snackbars still show the right string with a short duration.